Enemies pick the wrong reaction when entering state 2: whether one reaction is allowed is gated by the other reaction's stat slot. Also, a 1-point hit on an enemy that is facing or chasing rounds down to zero damage. Both should behave consistently.

In `setState`, when the new state is 2, the enemy either sets `facing = 1` or `facing = 0`. The first branch is gated by `stunTimer` and a chance from `stats[22]`. The second is gated by `attackTimer` and a chance from `stats[18]`. Yet the first checks `stats[15] != -1` and the second checks `stats[19] == -1`. The "is this ability defined" checks look swapped. Grouping 19 with 22 and 15 with 18 probably matches how the stat block is laid out. So I swap the two indices and leave the timers and chance values as they are. Otherwise an enemy with only one ability defined can trigger the one it lacks. A test should give an enemy with `stats[19] == -1` and a valid `stats[15]`, and check it can only reach `facing = 0`.

In the damage-halving path for `attributes[3]` 10 or 11, `attackDamage >>= 1` on a non-negative value never goes below 0. That means the `< 0` clamp never fires, and a damage of 1 becomes 0. Clamping with `< 1` keeps a minimum of 1. A test should check that 1 damage stays 1 and 2 becomes 1.